PlaybackService spells out fully qualified class names inline: com.facebook.react.HeadlessJsTaskManager appears in a field type and in a constructor call, and com.google.android.exoplayer2.PlaybackException appears in the onError override. The rest of the file uses imports, so these spots are noisy and inconsistent. They should read like the rest of the file, with no change in behavior.

The service declares headlessJsTaskManager with a fully qualified type and builds it in onCreate by calling the fully qualified constructor with application and true. The player listener's onError override also takes a fully qualified PlaybackException. The neighboring classes, such as PlayerNotificationManager, HeadlessJsTaskConfig, Arguments and EventEmitter, are already imported. Nothing is broken. It is only a readability and consistency problem. The fix is to add the two imports and shorten the three uses. I could import just one of the two classes, but both are referenced from only this file and neither clashes with an existing import, so importing both is the consistent choice.

Before adding them, I check that no other imported symbol or nested type in this file is named HeadlessJsTaskManager or PlaybackException. A clash would make the short names ambiguous or would quietly bind them to the wrong class. The onError signature has to resolve to the same exoplayer2 type, or the override stops matching the listener method and compilation fails. The compiler catches that, so a clean build is the main check. Behavior stays identical: the same constructor arguments and the same log and emit inside onError. No new test is needed, and the existing playback and error-event tests should still pass unchanged.